The ForgetActivity onCreate, like the other activities, casts every findViewById result explicitly, for example (EditText) findViewById(...). Now that findViewById is generic, those casts are redundant noise and produce lint warnings. They should go, leaving behavior unchanged, so the view-binding code reads cleanly and consistently.

In onCreate, ForgetActivity looks up backView, titleView, subBtn, telEt and vcodeET with findViewById and casts each result to ImageView, TextView, Button or EditText. With the current SDK, findViewById infers its return type from the assignment target, so the casts add nothing and are probably what the IDE flags as redundant. The fix is to drop the cast and keep the declared types. Since each local or field already has the same static type as the old cast, the compiler infers the same type and the runtime behavior is identical.

I am doing the same sweep in the other activities, including OrderAddActivity, RegActivity, LoginActivity, RePwdActivity and AddZxActivity, so the style stays uniform. This depends on the project's compile SDK and support library providing the generic findViewById, which I should confirm in the build config. No new behavior needs testing. A successful build plus a smoke run of the forget-password screen (title text, back button, submit) is enough.